The GameSettings interface that the spawner implements uses misleading names. Its hooks look like audio and preferences settings (music, sound, vibration, volume, putString) but actually stop the spawner, skip obstacles, freeze spawning, show banners and report run speed. Rename them to describe what they do, so callers in Panda stop misreading them.

In MapSpawner, each method does something other than its name says. setMusicEnabled sets the stopped flag. setSoundEnabled sets ignoreObstacles. setVibration sets spawnFrozen. putString shows a popup when canShowPopup allows. getVolume returns the run speed from the segment curve. setDifficulty takes the panda's state. Panda calls getVolume to set its speed and setMusicEnabled(true/false) around a revive dive. Read cold, that looks like audio code. So I'm renaming the methods to match their behaviour: setStopped, setIgnoreObstacles, setSpawnFrozen, postBanner, getRunSpeed and setPlayerState. I'll also rename onProgress's parameter to match, and rewrite the interface doc.

I'm keeping the signatures as they are, so only names change and behaviour stays identical. The other way would be wrapper methods or a new interface, but that would add a second layer of indirection without need. Every implementer and caller has to follow the rename. MapSpawner needs it, including its internal putString call for queued popups. Panda needs it, including the PandaState doc comment. Other callers in the project still need a look. The compiler will catch any I miss. Existing tests only need to confirm that the flags and speed still behave as before.